Two problems on the add-collaboration screen. Confirming "Yes" on the leave dialog finishes the activity without closing the dialog first, which can leak the window. The TAT lookup after picking a category blocks touches and shows a spinner that only clear when the request succeeds, so any other response leaves the screen frozen. Both should clean up properly.

In the back-press confirmation, btnYes calls super.onBackPressed() and the transition but never dismisses the AlertDialog built from builder. The activity finishes with the dialog still attached, which probably produces a leaked-window warning. I'll call dialog.dismiss() before the back handling. It will happen first, while the window is still valid.

In settatdata, once a category is set I call callTat, turn on model.progressVisibility and set FLAG_NOT_TOUCHABLE. The comment says only the success branch clears these. A null response, a null success or success == false leaves touches blocked and the spinner showing. I could add clearing to every failure branch, but it's simpler and harder to miss a case if I clear the flag and hide the progress at the top of the getTatResponse observer, before any checks. The existing clearing in the success branch, if it's still there, then repeats harmlessly. A test should feed the observer a null response and an unsuccessful one, and check that touches and the spinner are restored each time.